The add-credit checkout screen for the toll tag calls `getSupportActionBar().n(true)` and `binding.itemsList.i(decoration)`. These names are unclear and do not say what they do. The screen should read plainly: the toolbar's back/up arrow is enabled, and the spacing decoration is added to the items list. It should match the other toll and product screens.

In onCreate, ZalreLorAddCreditActivity sets up the support action bar and then calls `n(true)` on it. Later it builds a SpacingItemDecoration with a 2dp bottom gap and passes it to `binding.itemsList.i(...)`. Judging by the setup around them, these calls almost certainly mean "show the up button" and "add an item decoration". As written, a reader cannot tell that, and they are not the standard ActionBar and RecyclerView method names. I'll use `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(decoration)`. ProductListActivity and the toll planner activities get the same two calls at the same time, so every screen uses one vocabulary.

Behaviour should not change. The null check on getSupportActionBar stays, as do the decoration values, the layout manager, and the adapter. The comment about getFloatExtra returning a primitive describes a separate oddity, and I'm leaving it alone here. A check should confirm the class compiles against the real APIs, that the back arrow appears on the checkout toolbar, and that list items keep their spacing.